The payment screen's presenter contract, and the fees screen's, use method names that describe the wrong thing. Calls that look like view callbacks, such as showing or hiding a loader, checking permissions or finishing the page, actually start a payment, apply score deduction, report success, lock payment or poll a pending WeChat order. Some parameter names and doc comments are also wrong about what the values mean. Anyone reading the activity or presenter is misled about what each call does. I want every method and parameter named for what it really does, with behaviour left exactly as it is today.

PaymentPresenter implements PayChannelView, and almost every method name is wrong. showLoading reads the stored community and user and then starts the payment for the current payType. hideLoading applies score deduction: it refuses platform shop items and otherwise asks the server whether deduction is allowed. dismissDialog polls the rznh order status after a WeChat or ABC payment. checkPermission only calls view.paySuccess(0), and finishPage only calls view.payLock(). startActivityFor reads the IsShop launch extra. startPayIntent handles the WeChat PayResult code, and showPayError handles every Alipay result, success included. showPayUrl starts UnionPay, showOrderNo starts the ABC bank path, and showChannel records the selected channel and updates the icons.

The cause is simply naming. These look like view-side callbacks, but they are presenter actions. The comments inside the presenter already work around this, with lines like "showLoading dispatches on this value" and "the answer comes back through updatePayState". updatePayState is the worst case. The interface doc calls its arguments a payment outcome plus two int codes. In fact it opens score exchange when the boolean allows deduction and then resets scoreMoney to 0.00. The two ints, which I read as a point balance and an exchange ratio, do not affect anything here.

I want a pure rename: one name per behaviour, with no bodies touched. Adding well-named methods that delegate to the old ones would leave two names for everything and keep the confusion alive. So the interface methods become initIntent, selectChannel, pay, useScore, checkPendingPayment, startUnionPay, payForBankABC, toScoreExchange, handleAliPayResult, handleWxPayResult, paySuccess and payLock. updatePayState's parameters become pointBalance, allowDeduction and exchangeRatio. The Chinese inline comments on the interface need the same correction, for example the deduction method no longer claims to fetch payment state.

Some call sites are easy to miss. The presenter calls its own channel method from inside the switch, where case 6 falls back to channel 7 when the score does not cover the amount, and again in handleActivityResult. The comments that mention the old names need updating too, as does the PayType javadoc in PayActivity. PayActivity calls the presenter from several places: the UnionPay info callback, the three failure handlers that check pay_lock_str, the Alipay runnable and onNewIntent. All of these must switch names. PaymentFeesView on the fees screen has the same problem. showLoading and hideLoading really set up and finish the pull-to-refresh, setRefreshing drives the select-all checkbox, showEmptyView triggers autoRefresh, and showRoomInfo loads score exchange. CurrentFeesFragment and whatever presenter drives that view must follow the renamed interface. goToPay's parameter labels change order relative to the old custID, roomID, feeIDS sequence. I still need to check the implementer and callers so the labels match the values actually passed, without changing the order of those values.

Other implementers or callers of either interface may exist. The compiler will catch any I miss, because the interfaces change, so I will build the whole project rather than rely on a search.

Tests should pin down that nothing changes in behaviour. pay must dispatch on the value selectChannel stored. toScoreExchange with allowDeduction true must open the exchange screen with amount and reset scoreMoney whatever the two ints are. checkPendingPayment must clear the flag, so a second call does not start another poll. paySuccess must pass 0, and payLock must forward to the view. Selecting channel 6 when the score does not cover the amount must fall back to channel 7 and show the message.